On the TCL scheme screen, the per-brand display sales amounts (TCL, Samsung, Sony, Mi, OnePlus, Hisense, Haier, Toshiba, Onida, BPL, Sansui, Vu and others) only handle whole numbers. Real sales figures often have a fractional part, and these values cannot be held or shown correctly today. The amounts should carry decimal values from the model through to the screen and back, so what the user enters or receives is what gets displayed and submitted. The amounts can still be empty, and an empty amount should stay empty rather than turn into zero.

SchemeTclBindingImpl reads each brand amount from the bound displaySales object. For vuAmount, othersAmount, haierAmount, oneplusAmount, toshibaAmount, samsungAmount, onidaAmount, sonyAmount, bplAmount, hisenseAmount, sansuiAmount, miAmount and tclAmount, it declares a java.lang.Integer local, sets it to null, and fills it from the matching getter only when displaySales is non-null. Each read is guarded by its own dirtyFlags mask, such as 0x11000001L for vuAmount or 0x10000005L for tclAmount, so a field is only re-read when it or the whole object is marked dirty. The value probably then goes through a string conversion before it reaches its view, but that still needs a look.

The whole-number limit comes from the model. The display sales class exposes these amounts as Integer, and this binding mirrors that type. I am moving the amount properties in the model to Double, so every getter such as getTclAmount() or getMiAmount() will return java.lang.Double. The Integer locals in the binding would then no longer compile against those getters. So each of the thirteen locals has to become java.lang.Double, and the null default and the null check on displaySales stay as they are.

I considered other ways. I could keep Integer and store amounts in the smallest currency unit, but then every place that shows or parses the value would need scaling, and server payloads would disagree with the model. I could also hold the amounts as String, but that pushes parsing into every consumer and loses numeric checks. A boxed Double keeps null as "not entered", carries fractions directly, and Gson maps JSON numbers to it without extra code. Using the primitive double would force a 0 where there should be no value, so I am keeping the wrapper type.

On edge cases: a null displaySales still leaves every local null. A null individual amount also stays null and should render as empty text, not "null" or "0.0". Whole numbers will now convert as something like "1500.0" if the view just calls String.valueOf. I need to check how the text is produced and decide whether the layout should format the value, for example by dropping a trailing ".0". The dirtyFlags masks do not change, because only the value type changes and the set of observed fields stays the same.

Other places need to change along with this. The model's fields, getters and setters all need the new type. Any two-way binding listener or text watcher that parses user input back into the model must parse a Double rather than an Integer. If it still parses Integer, typing "12.5" would fail or throw. Any code that sums these brand amounts into a total, or sends them in a request, must accept Double too. Other layouts that bind the same model probably need a look as well.

A test should bind a model where one amount has a fractional part, say 1234.5, and check that the matching view shows it. A second test should leave an amount null and check that its view stays empty. A third should bind with displaySales itself null and confirm nothing throws. If input flows back, a test should also type a decimal into a brand field and check that the model receives the same Double.